The phoneme and transliteration cards in the character detail list are switched off: their bind and create branches for view types 1 and 21 are commented out because the phonetic holder will not build. These cards should render again, with IPA, transliterations, transcriptions and audio playback.

Today PhoneticTranscription implements DictionaryItem and holds its IPA as an AudioItem, with @Override getters. The holder's bindItem reads item.getAudio().getAudioPath(), and that accessor does not exist on this class. The adapter passes a PhonemeTransliterationElement's phoneme together with a PlayListener2 and a BillingProvider, but the holder expects DictionaryItem and PlayListener. Because these types do not line up, the holder was probably left out, and the adapter branches for types 1 and 21 were commented out with it. I'm making PhoneticTranscription a plain data class that carries a PhonemeItem2 for ipa. The holder will then take it directly and get the audio path from getIpa().getSound().

I'm dropping the DictionaryItem interface rather than changing it, since this class seems to be its only user here. That still needs a check in the rest of the project, along with getIpa's return type. With the interface gone, the @Override annotations must go too. The holder will take PlayListener2 and pass the real duration to PlayClickHandler. The adapter's billingProvider becomes a PlaybackController, so its cast goes away. The null checks on the three constructor arguments stay as they are. A test should check two things. First, a phoneme element at types 1 and 21 binds without a ClassCastException. Second, a null sound disables playback.